The polling of the device Wi-Fi list after a successful response has two identical "retry in 500 ms" blocks, one for a non-empty list and one for an empty or null list. I want that duplication gone while keeping the same behavior, so the logic is easier to read and maintain.

In the success callback, getData's response handler reads response.body().data. If the list is non-null and non-empty, it walks the entries. On the first one where isOnline() is true, it sets isRefresh to false and returns. If none is online, it posts getData() on the main looper after 500 ms. The else branch, for a null or empty list, posts exactly the same delayed call. So both paths end in the same retry, and the size check only decides whether the loop runs.

I'll drop the size check and keep only the null check, because iterating an empty list does nothing. Then I'll move a single postDelayed call after the if block. The early return inside the loop still skips the retry when a device is online, so behavior is the same. A test should confirm three things: an online entry stops the polling, and both an empty list and a null list each schedule exactly one retry.